The ALTERNATIVE subscription type still opens the standard paywall. The choose-a-plan screen it is meant to show is not there. HorizontalPlanButton cannot serve as a plan row on that screen: it still looks for a check button that the button's layout no longer has, because the layout now uses a radio button. Its code is also hard to follow, since it is written against helpers with unclear short names.

The wanted screen shows the Pro features and the plans as a vertical list with prices per month, and the yearly plan is preselected. Tapping a plan's radio button selects that plan. The trial text and the purchase button follow the selection.

HorizontalPlanButton inflates its layout into itself. Outside edit mode it builds two rounded backgrounds with the same corner radius, a transparent fill, and different stroke widths and colours: one for the normal state and one for the selected state. It reaches its view binding through a delegate that reads a one-element property array. setSelected swaps the background, calls super, and sets the inner button checked. A click listener on that inner button calls performClick only when the button's checked state and isSelected disagree, so a match never triggers a second click.

The problem is that the binding exposes `radio`, a RadioButton found by R.id.radio, and no `checkButton`. Every place in the component that reaches `checkButton` therefore has to move to `radio`. On top of that, the drawable, null-check and listener calls go through names such as g_2, j_2, l_2 and N2.a_2 whose meaning is unclear. I will write them against plain types instead: MaterialShapeDrawable built from a ShapeAppearanceModel with an AbsoluteCornerSize, its setFillColor, setStrokeWidth and setStrokeColor, Kotlin's Intrinsics checks, and ThemeColors.resolveColor for the theme attributes. The behaviour stays the same, and the next person can read it.

I could rename the layout id back to checkButton. I won't, because the screen test and the binding class already use R.id.radio, and a radio button is the right widget for a choice where only one plan can be picked. For the binding I drop the reflective delegate and its property array in favour of a Lazy that calls ViewHorizontalPlanButtonBinding.bind(group). I keep BindingFactory as the Function1 that does the bind, so construction stays recognisable. The inner listener becomes a plain lambda into onCheckedClicked$lambda$0.

Edge cases: in edit mode both backgrounds stay null, and setSelected then clears the background, which the field comment already documents. The Lazy is first read in the constructor, after the inflate succeeds, so the radio child exists by then. setChecked does not run the radio's click listener, so setSelected cannot loop back into performClick. An unset planButtonStrokeColor still gives a null tint list, and the defStyle passed to the constructor is still ignored for those attributes. The default-arguments constructor keeps its mask handling and only swaps the marker type to DefaultConstructorMarker. The generated binding's bind also has to hand rootView, not `view`, to its constructor.

Beyond this file, VerticalPlansView gets the same treatment. Its bindingProperties static block goes away in favour of a Lazy, its listeners become Function0<Unit> and Function1<Offering, Unit>, and it imports ApplicationDelegate from its proper package. SubscriptionAlternativeFragment stops extending SubscriptionFragmentBase. It becomes a Fragment on the choose-plan layout that binds the plans, preselects the yearly one, and keeps the trial text and purchase button in step with the selection. The rest of that wiring, and whatever else the purchase flow expects, still needs a look.

The test should open the ALTERNATIVE type and check that the shown fragment is SubscriptionAlternativeFragment. It should then check that the yearly button starts selected, with a per-month price and its discount text showing a year of the monthly price next to the yearly price. Next, performClick on the monthly button's R.id.radio should make monthly selected and year unselected, and the trial text should follow. Finally, feeding updateOfferings prices that have text after the number, or no number at all, should keep the suffix, pass non-numeric prices through unchanged, and hide the discount view.